The setcase command registration is hard to read and maintain. The builder chain is wrapped in redundant casts to LiteralArgumentBuilder<CommandSourceStack>, the permission level is written as an (int) cast on a literal, and every use of the command source inside the executes body casts arguments.getSource() to CommandSourceStack again. This noise hides the actual command structure and makes the seven-argument chain harder to edit. The same cleanup is happening across the sibling command classes. The command must keep the same name, arguments, permission requirement and behaviour, with only the clutter gone.

Right now SetVictimCommand registers "setcase" with a requires check of m_6761_ at level 4. The whole literal node is cast to LiteralArgumentBuilder<CommandSourceStack> twice. One cast sits around the literal after requires and another around the result before register. Inside the executes lambda, each call on the source first casts arguments.getSource() to CommandSourceStack. That happens for the world lookup, the three position reads and the entity lookup. None of these casts should be needed, because Commands.m_82127_ and requires probably already return a builder typed to CommandSourceStack. Once the dispatcher's type flows into the context, getSource() should already be CommandSourceStack. The (int) cast on the literal 4 does nothing at all.

I drop the casts rather than pull the chain out into a local variable or helper. This keeps the shape the sibling commands use, such as SetEvidenceCommand and SetTitleCommand, which get the same treatment. With the casts gone, LiteralArgumentBuilder and CommandSourceStack are no longer named anywhere, so both imports go too. I keep the three bare position reads with discarded results as they are. Removing them would be a separate decision and not part of this cleanup. The null-entity fallback to FakePlayerFactory.getMinecraft(world) and the nested argument order stay unchanged.

The main risk is type inference. If requires or then returns a wildcard or raw type somewhere, register could fail to compile without the casts. So a compile is the first check, and the generic types of the chain may still need a look. Behaviour should be identical. A test should check that "setcase" still needs permission level 4. It should reject input that leaves out any of the seven string arguments. It should also still call SetVictimProcedureProcedure when the command is run from a source with no entity.